The title page's action reducer has drifted away from the rest of the app. It refers to dispatcher, deep-link, download and flow helpers, repository accessors and action fields under names the project no longer uses, and the page's store never registers it. As a result, the page's clicks do nothing: favourite, subscribe, clear history, chronology, copy link, open in Shikimori, resume and download updates. I want the reducer brought in line with the current action and repository types and connected to the title page's store, so every click produces its effect again.

Right now `TitleActionReducer` maps each title-page action to an effect flow. Its building blocks carry older names: `AppDispatchers.IO`, a `DeepLinks` dependency, `app.downloads.DownloadDispatcher`, and helper flows from `app.flows` (`EmptyEffectFlow`, `MergedFlow`, `FlowWrapper`, `ConfiguredFlow`, `RetryFlow`). The repository accessors (`animeUseCase.animeRepository`, `mangaChaptersUseCase.mangaRepository`) and many action fields have also been renamed or reorganised elsewhere:
- `link` is now `url`, and `url` is now `shikiUrl`
- `key` and `state` are now `itemId` and `restorableState`
- `episode` is now `episodeNumber`, and `chapterUrl` is now `url`
- `favorite` is now `isFavorite`, and `subscribed` is now `isEnabled`
- `queueState` and `downloadId` are now `state` and `etaSeconds`
- `hasDownloaded` is now `has`

Because of this the reducer can't be used as is. Probably for the same reason, the view model factory's store only sets the first, third and fourth parts, so no click-to-effect mapping runs at all.

I don't plan to recreate the old helper flows. I'll lean on kotlinx directly:
- `FlowKt.emptyFlow()` replaces the empty effect.
- `FlowKt.flowOf` replaces the merged pair that `OnResume` yields, and it keeps the order: orientation first, then notification permissions.
- `Dispatchers.getIO()` replaces the app's IO dispatcher.
- The favourite and subscribe emitters go through the same `ColdFlow` as the other branches, not a separate wrapper.
- `ConfiguredFlow` and `RetryFlow` come from the `flows` package, alongside `ColdFlow`.

Fewer bespoke types means fewer things that can drift again.

Two branches were keyed on the wrong action. The branch that reads the title's `url` and deletes history per title type is the clear-history click. That makes it `ClearHistoryClick`, not `ChronologyClick`. The branch that hands off to `ShikimoriUrlEmitter` is the chronology one, so `ChronologyClick` moves there and `ShikimoriLinkClick` goes away. For clear history, anime goes through `deleteHistory` on the `AnimeInfoRepositoryImpl` found at `monetizationUseCase.listing`. Manga goes through `deleteByName` on the `MangaRepositoryImpl` at `monetizationUseCase.parser`. The factory's emitters already read the same fields. The result is still wrapped in `IndexedFlow` kind 14, which turns each deletion `Unit` into `HistoryCleared`. `DownloadFlowLambda` kind 22 catches failures. `ActiveTitleUrlChanged` now yields `UpdatePlayingState`.

Some edge cases have to keep behaving as before:
- A state without a title type still falls back to ANIME, for clear history, favourite and subscribe alike.
- A favourite click with no `titleInfo` still returns the empty flow.
- A subscribe click with no `titleInfo` still gets wrapped by `ActionStateHandler`.
- `coubEffect` still returns an empty flow when there are no coubs.

The clear-history flow calls `flowOn` IO twice. That is redundant but harmless, and I'll leave it. The emitters' constructors change too: `ShikimoriUrlEmitter` no longer takes a leading null and now takes the state before the action, `VideoDownloadCanceller` and `TitleDownloadTask` no longer take a trailing continuation, while the favourite and subscribe emitters still accept one as null.

Outside this class, `TitlePageViewModelFactory` has to register the reducer as the store's second part. It gets built from the factory, `createDownloadUseCase()`, a `DownloadDispatcher` over the context, and the `TitlePageLinkBuilder` from the component. The header's favourite and subscribe buttons need to emit actions whose field names match. Other callers of the renamed action fields probably need a look as well.

Tests should pin down several things:
- `OnResume` emits `UpdateOrientation` then `UpdateNotificationPermissions`, in that order.
- `ClearHistoryClick` on an anime state ends in `HistoryCleared` via the anime repository; on a manga state it goes via the manga one.
- `ChronologyClick` reaches the Shikimori emitter.
- `OpenInShikimoriClick` produces `OpenWebView2` with `shikiUrl`.
- `FavoriteClick` without `titleInfo` emits nothing.
- Each simple forwarding branch carries the renamed field's value through unchanged.